The event's About screen shows a Facebook entry, but no test checks that tapping it opens the event's Facebook page. The seed event data has an empty Facebook URL, so the link cannot be exercised at all. I want the About screen tests to confirm that tapping "Facebook" opens the page configured for the event. Without that, a broken social link on a public screen would go unnoticed.

Today the class-level setup copies the stub event data into a temp file. It rewrites the version block so the app's 1.0.1 sees a newer 1.2.0 release with a store link, then points the `stubs.server.data` property at that copy. The seed's `"fbHandle": "", "fbUrl": ""` pair stays empty. The About test waits for the screen, checks the event description text, and stops there. With no Facebook URL, tapping "Facebook" probably does nothing useful, so there is nothing to assert.

I'll chain a second string replace onto the same seed rewrite in `newerRelease`, giving the URL a real value while leaving the handle empty. I'd rather not edit the shared seed file, because other tests probably rely on the empty values. I'll update the setup's doc comment to mention the Facebook page. In the About test, after the description check, I tap "Facebook" on the window's decor view and assert that the next started activity's data string equals the seeded URL. One catch is that `replace` quietly does nothing if the seed's spacing or key order ever changes. In that case the next started activity is probably null and the test fails loudly with a NullPointerException, not falsely passing, which I can accept.